Our classes post events through an unclear helper called `c_2`, using calls like `c_2.c().l(event)`. Some files import it from `hd` and others from `ab`. Nobody can tell from the call site which bus an event goes to, or whether the two helpers even share one instance. I want every event post, starting with the IM message handling in `ChatManager`, to go through the standard greenrobot EventBus default instance. That makes posting readable and consistent, and every subscriber should keep getting the same events with the same payloads.

Right now `ChatManager` hands every app-level signal to `c_2.c().l(...)`, imported from `hd.c_2`. That covers the config refresh when `update_sys_config` is "1" and the one-time `PubTabEvent` guarded by the "showpubtab" preference. It also covers most cases in the `action` switch: `BuyAvatarEvent`, `ImLoginEvent`, `RefreshEvent`, the newcomer dialog data, `VideoChatOverEvent`, `VideoChatMuteEvent`, `PayResultEvent`, `ReviewResultEvent`, `MatchChatOrderEvent`, `AccountBlockEvent`, `CommunityCertificationEvent` and the rest. The same goes for the three chat-order-type events that carry `message.getFrom()`. The names `c()` and `l()` say nothing about what they do. Other files import a different `c_2` from the `ab` package, so the codebase has two spellings of what is probably meant to be one bus.

The problem is readability, plus a delivery risk. If `hd.c_2` and `ab.c_2` are not backed by the same instance, a subscriber registered through one never sees events posted through the other. I cannot rule that out from the call sites alone. Moving every poster to `EventBus.getDefault().post(...)` gives one obvious bus that anyone can look up.

I am choosing the plain default singleton over two other options. One is renaming the wrapper. The other is injecting a bus into `ChatManager`. `c_2.c()` is used as a static accessor everywhere, so `EventBus.getDefault()` keeps the same shape and needs no new plumbing in a `final` class that is reached from IM callbacks. A rename would keep the two-package split. Injection would touch constructors across many classes for no gain. The event objects and the conditions that trigger them stay exactly as they are. Only the posting call and the import change.

Before I commit to this I need to check what `l()` actually does. If it is a plain post, the swap is one-for-one. If it is a sticky post or something with extra threading behaviour, `post` would change what late subscribers see. Delivery threads depend on the subscribers' `ThreadMode` annotations, and those stay as they are. Many of these posts fire from IM receive callbacks and from the `onSuccess` of the pub invite send, so any subscriber touching views must already be on a main-thread mode. That needs a look. The most important follow-up is the subscriber side. Every `register`/`unregister` that goes through `c_2` has to move to `EventBus.getDefault()` at the same time. Otherwise this change silently breaks delivery.

The same swap is needed beyond this file. It covers `MyApplication`, `HomeFragment`, `NewClubFragment`, `SummonActivity`, `HeadsetReceiver`, `ClubTaskActivity`, `ChangeAliPayActivity`, `CreateGameActivity`, `BurnPhotoActivity`, `PreviewPhotoActivity`, `DressUpMallBubbleFragment` and `SkillDialogFragment`. The last one uses a fully qualified call. The comment in `SummonActivity` that talks about "the c_2 bus" should probably be reworded so it doesn't point at the old helper. Once nothing references either `c_2`, the helper classes can be looked at for removal, but only after a search confirms no leftover users.

Tests should register a subscriber on `EventBus.getDefault()` and feed `ChatManager` messages with specific attributes. An `action` of "redpoint_update" should yield an `ImLoginEvent`. `update_sys_config` set to "1" should yield a `ConfigUpdateEvent`. `chatOrderType` "0", "1" and "2" should map to `ChatOrderTypeZeroEvent`, `ChatOrderTypeOneEvent` and `ChatOrderTypeTwoEvent` carrying the sender id. `PubTabEvent` should fire only when the "showpubtab" preference was not yet set. An unknown `chatOrderType` should post nothing.